Two problems on the privacy screen. When the user leaves folder-edit mode, the add-privacy control does not come back, or it shows when the current album action should hide it. Also, leaving the screen while a background task is still running lets that task outlive the activity. Both should behave cleanly.

In the back-handling branch that exits folder editing, the code refreshes folderAdapter, shows ivRight, hides tvRight and animates layoutFolderTooler out. It never restores layoutAddPrivacy. So the add button's visibility is left in whatever state editing put it in. I'll set it on exit from albumAction: hidden when the action is 16 or 32, visible otherwise. That probably matches how the screen sets it at startup, which I still need to check. A test should exit edit mode under each albumAction value and assert the button's visibility.

Separately, onDestroy unregisters lockScreenReceiver and removes the activity from ActivityStack, but a running background task can still call back into a dead activity. I'll call cancelCurrentTask() before the stack removal, as MediaActivity does. It should be a no-op when nothing is running. A test should destroy the screen mid-task and confirm no callback touches its views.